The click listeners call helper routines with cryptic names such as m5.d_2.h and m5.d_2.o for their null checks and the launcher-not-set failure. That makes the code hard to read and maintain. They should use the standard, self-describing Kotlin runtime calls instead, with unchanged behaviour.

SleepPermissionClickListener.invoke checks that its View argument is non-null with m5.d_2.h(p1, "it"). It logs "sleep_permission" and, if permissionLauncher is set, requests RECORD_AUDIO. Otherwise it calls m5.d_2.o("launcher") and then throws null. The names say nothing about intent. The usage strongly suggests they are the parameter null check and the uninitialized-property failure. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm not inventing local wrappers, because the standard calls explain themselves and match the sibling listeners being changed the same way.

The control flow stays the same. The event is still logged before the launcher check. The trailing "throw null" stays, since the compiler can't see that the intrinsic always throws. The same renaming goes through RecordAudioClickListener, the Proxy and HomeFragment listeners, and the other click listeners. A test should tap with no launcher set and expect the uninitialized-property exception naming "launcher". It should also check that a set launcher receives exactly one RECORD_AUDIO request and the invoke returns Unit.INSTANCE.